The hand-written view model factory has no entries for the three search screens: community search, post search, and global search. Asking it for any of those view models fails, so the screens cannot be built outside Hilt and the new search-jobs test cannot construct them. Register all three, each wired from the singleton graph the same way as the existing entries. Global search needs a row renderer that draws both the feed's post widgets and the explore page's community list widget, because its post and community tabs share one renderer.

The factory in ViewModelCImpl keeps a map from a view model's fully qualified class name to a Provider. Each Provider takes the singleton component and calls the constructor directly. The last existing entry passes graph.communityEventBusProvider.get() and savedStateHandle. There is nothing for SearchViewModelImpl, SearchPostViewModelImpl or GlobalSearchViewModelImpl, so a lookup of those names has nothing to build. A test that drives search through its view models needs all three constructible. The keys have to match the exact class names, because lookup is by string.

I follow the existing pattern: bind `val graph = singletonComponent` and pass constructor arguments in declared order. Where the graph already holds a provider, I use it: dispatcher, navigator, analytics tracker, community event bus, comment event bus and referral config cache. Small stateless helpers are created fresh per view model: ConnectionSession, FeedRowStateMapper, ImpressionEmitter and CardStateFactory. That seems to be how those types are treated elsewhere, but it is worth a check that none of them is expected to be shared. SearchPostViewModelImpl takes savedStateHandle first. It reads "community_id" from it, so it must get the per-request handle, not a fresh one.

Global search is the awkward one. It has one FeedRowRenderer for both its post tab and its community tab. The feed's widget factory map has no COMMUNITY_LIST entry, so the plain feed renderer would have no handler for community rows. Pulling in the explore page's renderer would carry its other templates along, which I don't want. Instead I build an ImmutableMap of WidgetTemplate to RowClickHandler. It starts with putAll(graph.feedWidgetFactories()) and adds one COMMUNITY_LIST → CommunityListWidget built from the tracker, the community request use cases, the navigator, the dispatcher and the event bus. One edge case: ImmutableMap.Builder.build() throws on duplicate keys. If the feed factories ever gain COMMUNITY_LIST, this entry fails loudly rather than shadowing it silently, which I prefer. The five FetchUserConnection variants all take the same userPersonalizationRepository, so I fetch it once into a local.

The companion view model changes need matching edits. SearchViewModelImpl gains onItemClick, onCategoryTagClick and onBackClick, and trackCommunityEvent becomes public with null values sent as empty strings. SearchPostViewModelImpl renames postEvenBus to postEventBus and switches to SavedStateHandle.getStateFlow. The constructor order I pass must match those signatures. The test should pin down three things. Each of the three class names resolves through the factory. A query in community search and in post search produces paged rows. Global search's people tab loads through the connection use cases. It would also help to check that a COMMUNITY_LIST row renders in global search rather than falling through unhandled.